ConversionItem, the Gson model for currency conversion entries, holds only a selection flag and currencybigN. The backend reply also has an amount, currency code, name, symbol and type, so the app cannot read them. The model should expose these and let callers change the selection state.

Right now ConversionItem has two public fields, selected and currencybigN, with matching getters and no setters. The class is a Gson model whose field names follow what the app reads. Any screen that shows a converted amount, a currency code, a name or a symbol has nowhere to get those values. A list that toggles selection can only write the public field directly. That breaks from the accessor style used elsewhere, where Course and ForumPost get setters for their UI state.

I'm adding amount, currencyCode, currencyName and currencySymbol as Strings and currencyType as an int, each with a getter, plus setSelected. Keeping amount as a String probably avoids formatting and precision problems, though I should check how the backend sends it. Gson falls back to null or 0 when a key is missing, so callers must handle a null symbol or code. A test should deserialize a sample reply and check that each field maps through its getter, and that setSelected is reflected by isSelected.